The challenge screen and many other fragments and dialogs no longer fit the shared base contract for the navigation-bar and status-bar colours, so the project does not build. Each screen should keep supplying the same colours (argument value or default) while matching that contract again.

This fragment overrides `requestCode` and `statusCode` as Kotlin properties with getters. They read "nav_bar_color" and "toolbar_color" from `getSafeArguments()` and fall back to `colorPrimaryDark` and `colorBlack`. The base class side probably now declares these as plain methods, perhaps from Java, so an `override val` no longer matches anything. The same mismatch appears in LoginFragment, the other ChallengeFragment, ChannelsFragment, HistoryFragment, the payment and data-plan dialogs, AccountPageFragment and the eSIM-related fragments. All of them have to change together. I still need to check the remaining subclasses.

I won't rename the members or move the colour lookup into the base. That would touch every caller for no gain. Instead I'll turn each override into a `getRequestCode()` and `getStatusCode()` function, each with the same expression body. That way the argument keys, the default colours and the point where `appActivity` is read all stay exactly as they are. A test should check that this fragment returns the colour passed in its arguments and returns the resource default when none is given.